When a local stream cannot be opened, for example because the media player hits an I/O error, the caller of the local streaming player never learns of it through the streaming callback. The failure should reach the callback as an error code, right after the code the player already reports first, so apps can show an error instead of a player that silently stalls.

Right now the player probably creates its MediaPlayer without forwarding that player's error events to the streaming callback, or drops them. So an open failure never shows up in the codes the app receives. I want the MediaPlayer's error listener to report -1 through the callback. The handler should probably also mark the error as handled, because an unhandled error can trigger completion and extra codes. After the open code 2, the caller should see exactly one -1 and nothing more. I still need to check the player class to see where it builds its MediaPlayer and how it calls the callback.

The test registers media info for the URL so Robolectric can prepare it. It captures every MediaPlayer created through the shadow's create listener and takes the last one, since the player may build more than one. It attaches a surface view from a real activity, then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The assertion that the codes equal 2 then -1 pins both that the error is forwarded and that no extra codes follow. The test needs the shadowOf and MediaPlayer imports, and I should confirm the file's other imports still cover it.